The chat service, chat cache, chat and app databases, HTTP manager and several adapters each reach the logged-in user's id, nickname and password through a static field on a configuration utility class. Session state should not live in a config helper. All of these places should read the current user from the application's single user-session holder instead. That gives the app one place that owns who is logged in. Login, per-user database files and "is this me" checks must behave exactly as they do now.

In this class, `reLogin` currently reads `BodyBuildingUtil.mLoginEntity.getLoginEntity()` several times. It logs the user id and, under the `onLogining` lock, checks that `getUserId()` is non-null. It then calls `apiClient.login` with either a null password, when `isEmpty()` is true, or the stored password. The same expression is repeated in the cache's `isSender`, `ChatDBManger.openDB` (which builds the per-user database name), `SettingDBMgr`, `DataBaseManager`, `HttpManger` and the adapters. The problem is not a wrong result. The user session is exposed as a mutable static on a config class, and every caller depends on that detail.

I am swapping each read to `AppContext.UserSession.getLoginEntity()` and keeping the surrounding logic untouched. That way the null check on the user id, the `isEmpty()` branch and the host argument behave as before. I could first cache the entity in a local variable inside `reLogin`, but that would change more than needed in a synchronized block. The point is to move the source, not to restructure. I am adding the `AppContext` import next to the existing ones. I leave the `BodyBuildingUtil` import in place for now, because whether this file still uses it for anything else needs a look. The swap only works if the new holder is filled wherever the old static was set on login and cleared on logout. I still need to check that, along with any other files that still read the old field.

Tests should pin down three things. `reLogin` with a null user id must not set `onLogining`. An `isEmpty()` entity must log in with a null password, and otherwise with the stored password. `isSender` must still treat a null current id as "", and the chat database path must still be the prefix plus the user id.